The identification mediator has a method called isVerified, but it does not report whether anything was verified. Callers use it to decide whether the activation-code screen should ask for a one-time token code. That is true for hard-token users in reset-password and false in the enrollment mediators. The misleading name makes the token logic hard to follow, so the method should be renamed to say what it actually means.

Right now IMediatorIdentification declares isVerified. In ResetPasswordActivity, both MediatorIdentification and FoundIdentificationMediator implement it by returning user.isHardTokenUser() through the weak activity reference. The two EnrollmentActivity mediators return false. AuthenticateWithActivationCodeFragment checks it in four places: to show the token label and field, to read the extra field into the token passed to login (otherwise the token stays null), to reject a blank one-time password, and to choose between invalidTokenCodeDialog and invalidCodeDialog when status is 1. Every one of these uses really asks "does this flow require a token code?". So I'm renaming the method to requiresTokenCode rather than adding a second method or inverting its meaning. The semantics and return values stay exactly the same.

The interface and every implementer have to change together, or the build breaks. That means both reset-password mediators, both enrollment mediators and the fragment call sites. The Javadoc in ResetPasswordActivity that lists isVerified and the fragment comments also need updating. I'll search the project for any other implementers or callers that still use the old name. A test should pin down that a hard-token user still sees the token field and gets the token-code error dialog. It should also check that an enrollment flow still hides the field and sends a null token.